Every presenter builds a BaseHeader from the stored user token, "USER_ANDROID_APP" and "zh_CN", and passes it to the Retrofit helper through an accessor named getSubscriber. The name is misleading. These presenters also deal with RxJava subscribers such as CommonSubscriber, so a reader can easily think the accessor returns an Rx subscriber when it actually supplies the request headers. I want the accessor to have a name that says it returns headers, used the same way at every call site. Requests should be exactly what they are today.

In SecurityCodePresenter, each of the four calls to the reset-password, change-mobile check-code, first change-mobile send-code and signed-in password check endpoints follows the same pattern. It builds a fresh BaseHeader from Preferences.getUserToken() and passes baseHeader.getSubscriber() to retrofitHelper as the first argument. The result then goes through rxSchedulerHelper into a CommonSubscriber. The same pattern appears in PassWordPresenter, UpdatePhonePresenter, WalletPresenter2, CouponPresenter, PayDepositPresenter, RentPresenter and probably other presenters too. Nothing is broken. The problem is the name: "subscriber" sits next to subscribeWith and CommonSubscriber, so the code reads as if an Rx subscriber is being passed into the request. The value is really whatever the helper's first parameter expects, which is probably a header map.

I plan to rename the accessor on BaseHeader to getHeaders and update every call site in one pass. I could add getHeaders and keep getSubscriber as a deprecated alias. That would shrink the change, but both names would stay in use and the confusion would linger. I think a clean rename is better because the compiler catches any call site I miss. Before settling on this I still need to check whether anything outside the presenters, such as interceptors or other helpers, calls the old accessor, and whether BaseHeader is used through reflection or serialization, where the getter name might matter.

The behaviour has to stay exactly the same. The constructor arguments, the per-call creation of the header from the token stored at that moment, and the endpoint arguments do not change. That includes the "ANDROID" literal in globalConfigQueryPayModels and the userId, pageNum, pageSize and status passed to searchCouponCountByUserId. Whether a call goes through handleHttpResult also stays as it is. PayDepositPresenter keeps its baseHeader field, and only the accessor it calls is renamed. The odd pairings in SecurityCodePresenter, where a password-named method calls a change-mobile endpoint and sends its result to showPasswordMessage or showPasswordError, are outside this rename, and I am leaving them untouched.

For testing, a clean build covers the call sites. Beyond that, a small unit test on BaseHeader should confirm that the renamed accessor still returns the same token, app type and locale values it returned before. A presenter test with a mocked retrofitHelper can then check that the first argument it receives holds those same values.